Several editor classes look up their own class, or a listener class, by a hard-coded name string, cache the result in a static field, and wrap the checked exception in a small helper. This is verbose and fragile, since renaming or moving a class silently breaks it. I want these lookups to use compile-time class literals so the compiler checks them.

Right now the `resource` field initializer builds a `CodeEditorResource` from a static `editorPaneClass`. It fills that field on first use by calling `loadClass("com.ralnoro.editor.CodeEditorPane")`, which runs `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The same shape, a lazy static cache, a string name and an exception wrapper, repeats in the appearance dialog and pane, the general pane, `FindDialog`, `UserKeywordsDialog`, and the listener registration in `CodeEditorDocument`. The string names get no compiler checking, and the lazy check-then-assign on a shared static reads awkwardly.

Using `CodeEditorPane.class` gives the same `Class` object with a compile-time check. So the `editorPaneClass` field and the `loadClass` helper can both go. I'll do the same in each of the other classes rather than share one helper, because the literal needs no helper at all. I still need to search for other callers of these package-visible statics (`loadClass`, `editorPaneClass`, `classForName`, `class$`) before deleting them. A test should confirm that resource strings still resolve for each class and that color-change listeners are still added, fired and removed.